The ApiRequester method that pages call on teardown to detach per-kind parser callbacks is named as if it clears cached data. This misleads readers of SettingPage and the other pages about what teardown actually does. It should be renamed so the name says it clears callbacks, and every caller should be updated to match.

In ApiRequester, clearCacheByKind(int kind) switches on kind and, for case 1, calls ProgramListParser.getInstance().setCallback(null). So what it does is detach callbacks so late responses stop reaching a page that is going away. The other cases probably do the same for their parsers, but I still need to check them. The name suggests it evicts cached results, and someone could wrongly count on it for that or avoid calling it. I'll rename it to clearCallbacks and keep the switch body as it is. I prefer that over adding a second, honestly named method next to the old one, because two names for the same thing would keep the confusion alive.

Every caller has to move with the rename. SettingPage calls it with 8 in onDestroy and again in the teardown that saves SETTING_INDEX. HistoryPage and KidsHistoryPage call it with 5, and ProgramListPage and SubjectListPage call it with 1. While I'm in ApiRequester, I'll drop the stray DeviceUtil.getInstance() call, since getVersionName is called statically. A test should check that after clearCallbacks(1) the ProgramListParser callback is null.